The thread utilities rely on a project-local `util.Checks` helper for null checks, and their parameters carry meaningless names like `paramString` and `paramRunnable`. I want the standard Preconditions helper used and descriptive parameter names, so the code reads clearly, without changing behaviour.

Right now `NamedThreadFactory` validates its name with `Checks.checkNotNull(paramString, "Name must not be null")` and wraps each task in a `PriorityRunnable` with priority 0, then gives every thread the same fixed name. The logic is fine. The problems are the home-grown `util.Checks` dependency and the placeholder names. I'll switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same message and rename the parameters to `name` and `task`. In `PriorityRunnable` the constructor arguments become `task` and `priority`. The constructor there does not store the priority, so it is not used beyond the constructor, and I leave that alone. A similar rename goes into `CacheFileResolver`.

The replacement has to behave like the old check for null input. It must throw with the same message and fail before any state is set. Whether `Checks` is still used elsewhere needs a look before dropping it. A test should pin that a null name throws and that threads from `newThread` carry the configured name.